The vehicle API service and the top vehicle transformer should stop depending on the localization service. Every component that builds them currently has to supply one. Dropping that dependency leaves their construction simpler and less coupled, and the vehicle screens should keep behaving as they do now.

In this component, providesTopVehicleTransformerProvider is built from TopVehicleModule_ProvidesTopVehicleTransformerFactory with the module and localizationServiceProvider. Once the module's provider method no longer takes the localization service, this wiring has to pass only topVehicleModuleParam. The same shift happens in the other vehicle components, where VehicleModule's API-service factory and VehicleApiService_Factory lose the localization argument. I keep localizationServiceProvider in this file because two bindings still read it: VehicleResultListModule's API-service factory and the memoized providesTransformerProvider. Removing it would break those, so only the top-vehicle transformer call changes.

Scoping stays as it is. The top-vehicle transformer remains unscoped and is still reached only through the DoubleCheck-wrapped transformer, so one copy exists per component. A test should confirm that the component still builds and injects the result-list transformer. It should also check that repeated gets return the same memoized instance, and that localized output is still produced where the outer transformer applies it.